Several classes in the mobile cart, member-pay and table modules still import ThreadUtils2 from com.sankuai.ng.commonutils to get a scheduler or check for the main thread. The codebase should use ThreadUtils from the same package everywhere instead. Scheduling behaviour must not change. This includes the ViewServiceImpl dialogs and the member, campaign and waiter presenters. The goal is one consistent threading helper across modules.

In ViewServiceImpl, each of the four Observable-returning methods ends with subscribeOn(ThreadUtils2.getScheduler()). Three of them create a ConfirmDialog and call dialog.show() inside the emitter. The other turns the applyDiscount outcome into a ResultHolder of 1 or 2. The only reason the file references ThreadUtils2 is that scheduler call. The plan is a straight swap: import com.sankuai.ng.commonutils.ThreadUtils and call ThreadUtils.getScheduler() in the same four places. Emitter bodies and operator order stay exactly as they are. I'm not adding a wrapper or a local scheduler field, because every other caller uses the static call directly, and a mechanical rename keeps the review simple.

ThreadUtils probably provides getScheduler() and isMainThread(long) with the same meaning as ThreadUtils2. I still need to confirm that, because the dialogs call show() on whatever thread this scheduler delivers to. If the scheduler ends up being a different thread, the UI breaks. The same rename is needed in the switchIfNeeded helper, MemberBalanceProcessor, MemberPriceOperationImpl, CampaignOperatePresenter2, WaiterSelectPresenterImpl, ModifyCustomerCountTask, MemberLoginViewManager and UrgeGoodsHandler, including the comment in UrgeGoodsHandler. After that, a project-wide search should find no remaining ThreadUtils2 references. A test should check that the dialog and applyDiscount emissions still run on the scheduler's thread, and that the applyDiscount mapping to 1 and 2 is unchanged.